Several drawing calls on the mini LCD misbehave. drawPoint places points one pixel up and left of the requested coordinates, unlike every other drawing call. displayPicture accepts a picture whose far edge runs past the 480×320 panel, and it fails on a picture that could not be decoded, such as a missing file. All of these should be consistent, or be rejected cleanly with -3.

Today drawPoint checks x1 and y1 against 480 and 320, then passes x1 - 1 and y1 - 1 to cminilcd.drawPoint. So (1,1) ends up at (0,0). A comment admits this is the only method that shifts coordinates. I will pass the coordinates through unchanged, so drawPoint agrees with drawLine and the others. The existing test that expects the pixel at (0,0) after drawPoint(1,1) must change to expect (1,1). In displayPicture, the size check and the origin check are separate. A 200-wide bitmap at x = 400 passes both, yet its right edge is far off the panel. I will check the far corner instead, x + width against 480 and y + height against 320, and keep the size check.

Before any of that, pic.getWidth() throws if pic is null. This happens when BitmapFactory fails to decode, probably for a missing absolute path as well. That call should be worth a look to confirm. A null picture should return -3 like the other rejections. In displayPictureByRelativePath, the resource stream is never closed. I will wrap it in try-with-resources, log any IOException from close, and still hand the possibly null bitmap to displayPicture. Tests should cover three cases: a missing file returns -3, a 200×10 bitmap at (400,0) returns -3, and drawPoint(1,1) lands on (1,1).